The armor element classes name their shared material local `enuma`. That name says nothing about what the variable holds, so anyone reading or editing these initElements methods has to stop and work it out. Every armor class should give the shared ArmorMaterial a descriptive name instead. Behaviour must not change: the material values, slots, registry names and textures all stay exactly as they are.

In this class, initElements builds a single ArmorMaterial through EnumHelper.addArmorMaterial, named "KEL" with texture prefix "ninjago:elk", and stores it in a local called `enuma`. Two suppliers capture that local: one builds the chest item as an anonymous ItemArmor subclass with its own model, and the other builds a plain legs item. The name `enuma` is unclear and tells a reader nothing. The sibling classes (JEL, GZX, NOG, NEL, BasicJay and probably others) use the same pattern, so I want one consistent name everywhere, and `armorMaterial` states what the variable is.

This is a pure local rename. Because the variable is effectively final and is captured by the lambdas, every use inside the suppliers has to change with it, or the file won't compile. I'm not pulling the material out into a static field or a shared helper. That would change when EnumHelper registers the enum value, and that change isn't needed to fix the naming. Any comment that mentions the old name, like the one in ItemBasicJay, also needs updating, and I should search the project for any remaining `enuma`. There's no logic to test here. A build plus a quick in-game check that kelbody and kellegs still register and render with elk_layer_2.png for the legs is enough to confirm nothing changed.